The play screen's dependency wiring still refers to the view through the VelleDex-specific play contract type. The view contract is being renamed to a general music-play contract, and the module handing the view to the presenter must follow so the presenter graph keeps compiling and injecting the same view.

PlayPresenterModule extends DeviceHolder parameterised on VelleDexPlayContract.VelleDexPlayView. Its constructor takes that view along with deviceId and deviceKey, and getDevice returns the stored view. DevicePresenterFactory calls getDevice and throws NullPointerException when the view is null. DaggerVelleDexComponent and VelleDexPresenterFactory keep providers typed on the same view. Once the view contract becomes MusicPlayContract.MusicPlayViewContract, all of these references must change together. If the module keeps the old type while the factories expect the new one, the generic types no longer line up.

I am only retyping things here. The generic argument, the constructor parameter and the getDevice return type all move to MusicPlayContract.MusicPlayViewContract, and the behaviour stays the same. I am not adding a second accessor and I am not keeping the old type alongside the new one. A cast or bridge would only hide the mismatch. The activity that builds this module probably has to implement the renamed interface, and I still need to check that. A test should confirm that getDevice returns the exact view passed to the constructor, and that provideDevice still throws when the module holds a null view.